The native feed ad loaded by NativeFeedAd2 asks for an image size whose width and height are in different units. The width is in dp, but the height is still the raw pixel value. On dense screens this gives a badly distorted aspect ratio and wrongly sized creatives. Both dimensions should be requested in the same unit.

When building the GMAdSlotNative, setImageAdSize gets a width of ScreenUtils.pxToDp(getActivity(), adUnit.getAdWidth()). The height is plain adUnit.getAdHeight(). The width conversion implies adUnit stores pixels and the SDK expects dp. So the height is inflated by the screen density factor relative to the width. On a density-3 device, for example, the requested slot looks three times taller than intended.

The fix is to pass the height through the same pxToDp call with the same activity. I'm not converting the width back to pixels, because the existing width conversion already shows the slot expects dp. A height of zero should still map to zero, but I should check how pxToDp rounds small values. It would also be worth checking whether other ad classes that call setImageAdSize have the same mismatch. A test should confirm that, for a given density, the height passed to the builder equals pxToDp of the configured height.